When a user asks for a gift from the tips dialog and then closes the dialog before the server answers, the result is never shown. The user cannot tell whether the exchange worked. The result should still appear on the screen under the dialog.

Today `requestGift` sends the request and builds the result dialog inside the response callback, using `CustomDialogWithBuilderMode.Builder(context)`. That `context` is read when the answer arrives, not when the request goes out. If the user has already closed the dialog by then, it has probably been detached, so `context` is probably null. The result dialog then cannot be built on the screen underneath, and the outcome is lost or the callback fails.

I plan to capture `context` into a local `host` at the start of `requestGift` and hand that to the builder. Checking whether the dialog is still added and skipping would avoid the failure, but it would also drop the result, and the result is what the user needs. Switching to `requireContext()` in the callback would throw instead. Holding the host screen until the answer arrives seems acceptable. What happens if that screen itself finishes first still needs a look.

A test should open the "课程优惠券" item and press `btnRed`. It should then close the dialog with `ivCloseSign` before the answer comes, and check that "兑换成功" still appears on the home screen.